In AaTextLayout, the two size fields have names that mislead anyone reading the code. The field that holds the size passed to the constructor, which getFontSize returns, is called as if it were a line width. The fixed size used for every measurement has an unclear numbered name. Please rename both so each name says what the field holds. Behaviour must not change.

Right now the constructor stores the caller's size in lineWidth. It then measures everything in the SAITAMAAR typeface at a fixed 16, held in fontSize2. getFontSize returns lineWidth, and getLineHeight computes lineWidth * 11 / fontSize2. measureText and the WhitespaceLayout spacer both use fontSize2. Nothing in the class treats lineWidth as a width, so the name is wrong. The existing comments already explain the real roles: "keeps the size argument" and "every measurement uses this size". I'll rename lineWidth to requestedSize and fontSize2 to measureSize, which are the names those comments imply.

This is a pure rename of two private fields, so no caller outside the class can depend on them. I only have to update every use inside the file: the constructor assignments, the spacer construction, getFontSize, getLineHeight and measureText. I'll keep the comments, since they still read correctly with the new names. The arithmetic stays the same, so size 16 still gives a line height of 11 and size 12 gives 8.25. A test could pin those two values, and check that getFontSize returns the constructor argument unchanged. Before finishing, I still need to search the rest of this file for any other reference to the old names.